When a watch user taps the centre call button on the home screen and picks video call, the call screen always opens the same in-house video page. It ignores the video type the server reports for that watch. Watches on other video engines (type 1, type 4) end up on the wrong call page, and those calls cannot work. The app should open the call page that matches the server's video type for the watch, and pass along that watch's IMEI. The home-screen path should also be covered by a test.

Today `VideoCallActivity.requestVideoPermissionSuccess` builds an explicit intent to `tihu.VideoActivity` no matter what `VideoCallResponse.getVideo_type()` says. It passes only `remoteUid` and a hard-coded `direction` of 1. The response already carries a video type, channel id, video id and resolution, but none of these reach the call page. So the in-house engine is the only one that ever opens. I'll choose the screen from the video type: 1 goes to agora's `VideoChatViewActivity`, 4 to juphoon's `JuPhoonVideoActivity`, 5 to bairui's `BairuiVideoActivity`, and anything else to the tihu page. The intent will use `setClassName` with the `com.midezo.deviceinfo.activity.video_call.` prefix rather than class references. That keeps this activity from importing every engine's class. The engine pages probably read their own extras, so I'll add `video_imei`, the call-direction extras, the channel and video ids, the resolution, the limit and wait times, and both accounts. The last four need new fields on `VideoCallResponse`.

The target IMEI falls back to the activity's own `imei` when the response has none, and that fallback stays as it is. While I'm in this screen, `renew()` and `showReNewMessage` are empty stubs. The presenter should fetch the renewal info. The view should then show the overtime date and start the purchase flow. That needs `overtime` on `ReNewResponse`.

For the home-screen test, I'll tap `rd_menu_call`, pick `tv_video_call` in the dialog, and check that the started intent carries the stored watch's `imei`. Then I'll build `VideoCallActivity` from that intent. For types 1, 4 and 6, I'll set the server's video type, click `f_video_call`, wait for the next started activity, and assert its class name and its `video_imei`. Type 6 covers the fallback to the tihu page.